GetUserCountryListUseCase can't be obtained from the dependency graph today. Callers have to build it by hand with a repository, and because it is module-internal, other modules can't use it at all. I want it injectable and usable across modules, like the other use cases and converters being moved to constructor injection.

Right now GetUserCountryListUseCase is an internal class whose plain constructor takes a UserCountriesRepository. It also implements suspend (CountryListType) -> List<Country>, so it can be passed anywhere a country-list loader function is expected. Since the constructor carries no annotation, the DI framework can't build it, and something probably wires it up by hand. The internal modifier also keeps it out of other modules. I'll annotate the constructor with javax.inject.Inject and drop internal. The same pattern is going in elsewhere: IsPanMaskEnabledUseCase gets the same treatment, and TransferSentAnalytics, which already has an @Inject constructor, just drops internal. Other classes, like SourceToEntityConverter, gain @Inject but stay internal, so visibility is decided class by class.

A few things still need a look. UserCountriesRepository has to be bound in the graph, or injection will fail at compile time. It also has to be visible wherever the use case is now consumed, because a public class can't expose a less-visible type in its constructor. Any manual provider method that builds this use case should probably go, so there aren't duplicate bindings. A test should check that the graph resolves the use case and that invoking it with a CountryListType still goes through to the repository.